Several activities and fragments call the locale helper and the support action bar type by names that no longer match the helper and action bar API the rest of the project expects. As a result, ElvaTorListActivity and its sibling screens are out of step. They should use the current names so the project builds consistently, while each screen keeps its existing language handling and title behavior.

ElvaTorListActivity imports AppActionBar and stores getSupportActionBar() in a variable of that type. It then calls LocaleHelper.applyLocale twice with the language read from the APP_LANGUAGE preferences, which defaults to "en". The first call's returned context supplies localizedResources for the title. The second call's return value is dropped, so probably it matters only for its side effect on the activity. The naming problem is not specific to this screen. DreamCategoryListActivity and BodySignActivity use the same two names, AboutActivity, CalendarActivity and DreamOneThousandFragment use applyLocale, and other files probably do too.

I'll rename the calls to setLocale and the type to AppBar at every call site rather than add an alias under the old names. Two names for one operation would only spread the inconsistency. The edit is purely mechanical. Arguments, the discarded second call, the "my"/"ny"/"en" checks and the null guard on supportActionBar all stay exactly as they are. Semantics can only move if setLocale's return value or side effect differs from applyLocale's, and that still needs a look before I rely on it. The remaining callers also need to be found and updated. A test should pin down that the ElvaTorList title still uses codeUnicode for "my", codeZawGyi for other non-"en" values, and the localized dream_start_with string.